A successful attachment upload comes back wrapped in a general "ok" outcome that several unrelated read and write outcome families share. Its payload is untyped, so callers must cast it to the attachment result, and the attachment serializer cannot tell its own ok value from another family's. The attachment write outcome should have an ok variant of its own that carries the attachment result directly.

Right now, when the kind is "ok" (the 3548 case), decodeByKind wraps the decoded WriteOkAttachment in OkOutcome. The encoder picks its branch with instanceof OkOutcome and then encodes the value with WriteOkAttachment's serializer. Other serializers also produce and test for OkOutcome, including ReadOutcomeSerializer2, ReadOutcomeSerializer6, WriteOutcomeSerializer6 and the push-config one, each with a different payload. So the check cannot tell an attachment ok from any other ok. If a foreign ok reaches this encoder, it would probably fail at encode time instead of falling through to the unsupported path. The upload path in SyncApiClient has to cast to OkOutcome<*> and then cast value to WriteOkAttachment. I could keep the generic wrapper and add more casts, but that leaves the ambiguity in place.

Instead I am repurposing OkResult11. It now implements WriteOutcomeAttachment, holds a WriteOkAttachment, and rejects null through value.getClass(). Both decode and encode will use it, and the upload code can read it.value.attachment without a cast. OkResult11 used to implement ResultOutcome with a ResultValue, so whatever relied on that still needs a look. The other serializers move to their own ok types alongside this. The comment about six checks mirroring six kinds stays true. A test should pin down four things: decoding "ok" yields the attachment-specific type, encoding round-trips the payload, uploadAttachment unwraps the attachment, and the other kinds behave as before.